The per-PO upload CSVs are not created where they belong on Linux or macOS, and the write fails if there is no "out" directory yet. Running the generator should leave one CSV per PO, named by buyer, vendor, location and index, inside an "out" directory next to the run, on any OS.

Today the upload-file loop in FileWriterOut builds each name as "out\\" plus buyer, vendor id, location and index. On Windows that is a path into the out directory. On a Unix filesystem the backslash is just a character, so the file lands in the working directory with a literal "out\" prefix in its name. Nothing creates the directory first either. So on a clean checkout, even on Windows, opening the writer on a missing folder would probably fail. I'll switch to a forward slash, which Java File accepts on every platform. Then, once before iterating PODataBean.PODataHMs, I'll call mkdirs on "out", which does nothing if the directory already exists.

Generator also needs to invoke writeFileData, and it has to load the buyer table through AttrMgmtDAO before that. A test should run in a temp directory and assert that "out" holds exactly one file per PO, named like B07_V200_DC01_<po>.csv. It should check the exact line contents, including a PO whose buyer resolves to null, where the buyer row matches vendor but not location. It should also check that a missing buyer table reports the AttrMgmtDAO error.